When the projects list shows an item without the user tapping it, for example after a controller selects or restores it, the bottom bar's buttons are not updated for that item. They only change on a click. The bar should always match the item currently displayed.

Right now ProjectFragment refreshes its bottom bar only through onItemClicked. That method casts the item to ProjectNavigationItem and schedules a ProjectToolbarBinder with runWhenReady. Any other path by which the controller puts an item on screen skips this, so the buttons stay stale. The simplest fix is to have the fragment implement the item-display listener interface the controller notifies, app.configurator.ItemDisplayListener, and pass onItemDisplayed straight to onItemClicked. That reuses the existing binder and the runWhenReady deferral instead of duplicating the binding logic. Other files will have to register the fragment as that listener with the controller, and that still needs wiring up.

One edge case matters. onItemDisplayed receives an app.navigation.DisplayableItem, but onItemClicked casts to ProjectNavigationItem. If the controller ever passes some other DisplayableItem, the cast throws. I probably want to confirm that the project controller only ever emits ProjectNavigationItem. A test should check that a displayed item with no click produces the same toolbar binding as a click on that item, and that a display event before the fragment is ready is deferred and not dropped.